Many Robolectric tests reach into CustomContainerActivity's private "result" field by reflection just to get the navigation Drawer, repeating the same three lines in every file. One test also keeps its own recursive helper for finding a TextView by its text. Drawer access and text lookup should go through the shared test helpers, so a rename of the field breaks one place, not a dozen.

Right now each test that needs the drawer calls getDeclaredField("result") on CustomContainerActivity, calls setAccessible(true), and casts the value to Drawer. That happens in CustomContainerActivityTest's drawer() method and inline in the download, movies, TV shows, watch list, favourites, popular people and settings tests. Because the reflection throws checked exceptions, drawer() has to declare throws Exception. CustomContainerActivityTest also defines a static findText that walks a ViewGroup looking for a TextView whose text matches. The shared Views helper class already exists, and several tests already import it for tapText, so it is the natural home. I'll add a drawer(activity) method there that keeps the reflection and wraps the checked exception, and reuse its text-lookup method instead of the local findText. Making CustomContainerActivity expose the drawer publicly would also work, but that changes production code only for tests, so I keep the reflection in test code.

Each caller then becomes Views.drawer(x).setSelection(...) or getStickyFooter(). The unused Drawer and Field imports are dropped where they are no longer needed. The behaviour under test stays the same. The existing tests are the check: if they still pass, the selections still open the same fragments and the "Network Error, Check Internet Connection." message is still found.